The flash sale widget registers its app-background observer through an unclear `AppLifecycleObserver` type and a method called `a` on the process lifecycle. It should use the standard AndroidX lifecycle observer API instead, so that background detection (`inBackground` on ON_STOP) is easy to follow. The sibling flash sale views need the same fix.

In `FlashSaleWidget`, setupView builds an anonymous `AppLifecycleObserver` with an `@OnLifecycleEvent(ON_STOP)` method, `onMoveToBackground`, that sets `inBackground = true`. It hands that object to `ProcessLifecycleOwner.get().lifecycle.a(...)`. Both names are unclear. The annotations and `ProcessLifecycleOwner` are standard AndroidX, so the natural fix is to implement `androidx.lifecycle.LifecycleObserver` and call `addObserver`. Wrapping or renaming the unclear helper would keep a second vocabulary alive for no benefit.

`FSV2GridLayout` and `FlashSaleHomeWidget` use the same pattern, so I switch their imports and observer types, and `FSV2GridLayout`'s registration call, in the same step. The `unnamed.AppLifecycleObserver` import goes away in each file. I still need to check whether anything else references that type or `a` before treating them as unused. A test should drive the process lifecycle to ON_STOP and confirm that `inBackground` becomes true. For `FSV2GridLayout`, it should also confirm that ON_START still reaches `onMoveToForeground`.